The cook-mode test for recipes never exercises the "上一步" (previous step) button. A regression there, such as going back not restoring step 1 or corrupting the completed-step count, would go unnoticed. The test should cover stepping back and then moving forward again.

Today the test opens RecipeCookActivity and checks the starting state: "第 1 / 3 步", "已完成 0 / 3 步" and "0%". It clicks "完成本步" and expects step 2 with 1 of 3 done, 33% and the "01:30" timer. After that it goes on to the timer. The backward path is never touched, so whether "上一步" returns to the right step is untested.

I'll add a detour right after the first "完成本步". The test clicks "上一步", asserts that "第 1 / 3 步" is shown again, and then clicks "完成本步" once more. From that point the existing assertions still expect step 2 with "已完成 1 / 3 步" and 33%. That also checks an edge case: completing the same step twice must not count it twice, or the progress would read 2 / 3. Keeping the detour inside the existing flow means no separate test is needed. The timer part afterwards runs as before.